Three tests in the smart pick fragment test class end the same way. Each advances the main looper by two hours and a minute, then checks that the empty view shows the "picks have expired" string. That three-line block is copied into each test, including the one that runs with a clock offset inside a try/finally. When the expiry check or the time span changes, all three copies have to be edited in step, and a missed copy would quietly leave the tests disagreeing. I want one shared expiry check that every one of these tests relies on. The tests must keep covering exactly what they cover today.

Today three tests in SmartPickV2FragmentTest repeat the same tail. They call shadowOf on the main Looper and idleFor two hours plus one minute. Then they compare controller.get().getString(R.string.SmartPicks_Have_Expired) with the text of textViewEmptyView. One test runs this right after opening the picks. One runs it after a pause/stop/start/resume cycle. One runs it after the cycle plus idleAWhile. The clock-offset test runs it inside a try block whose finally resets offset to 0. The copies are identical, so the duplication is plain repetition, and nothing differs between the cases.

I'll move the idle-and-assert into a private static helper next to openPicksDueInTwoHours, which already exists. It will take the ActivityController<SimpleFullscreenFragmentActivity>, and I'll call it assertPicksExpiredAfterTwoHours so the name states both the wait and the expectation. It needs no instance state, so static fits. I'm keeping the idling inside the helper rather than leaving it at each call site. The wait and the assertion only mean something together, because the two hours match what openPicksDueInTwoHours sets up. Splitting them would let a caller assert without waiting. I'm leaving the lifecycle calls, controller.pause().stop().start().resume() before (in the two tests that have it) and pause().stop().destroy() after, in each test. Those steps are what set the tests apart, and the helper must not hide them.

Ordering has to stay exact. In the offset test the helper call stays inside the try, so the finally still restores the offset whether or not the assertion fails. In the other two, destroy still comes after the check. No test assertions change, so the tests themselves pin down that behaviour is unchanged: each should still pass with the same expired message after the same looper advance. The companion cleanup in UserViewsHideModeTest follows the same pattern of lifting repeated setup into a helper.